The scheduleConference operation answers with a ServiceReply element that sits in this service's own namespace. The Java binding expects that element in the runtimebase namespace, so the reply is not matched. On the client side serviceReply probably comes back null. The reply should be read correctly.

Right now ScheduleConferenceResponse declares serviceReply with @XmlElement naming the runtimebase namespace explicitly. The port type's @WebResult for scheduleConference does the same. Both comments treat the element as the shared global ServiceReply from runtimebase. But the element in the response is local. It is only of the shared ServiceReply type, so it is qualified with the virtualconferencecontroller interf namespace like the other elements in this package. Because of that, JAXB looks under the wrong qualified name and probably leaves the field unset.

The fix is to drop the explicit namespace from the @XmlElement so it falls back to the package default. I also need to point the @WebResult targetNamespace at the interf namespace and correct both comments. I keep the ServiceReply type itself, since the type really is shared with setNodeId. Only the element's namespace differs, so I change how the element is qualified and leave the type alone. I should probably check that the package-level namespace defaults cover this field. A test should unmarshal a scheduleConferenceResponse whose ServiceReply is in the interf namespace and check that serviceReply is not null and carries its content.